When the game-over timer fires, the callback that restores the child scene's buttons only clears the activity overlay. The root layout's banners, which were hidden when the stage started, never come back on the game-over screen. They should reappear there alongside the retry, select and other buttons.

Right now ResetLayersAction calls scene.activity3.clearOverlay() and then re-attaches retryButton, selectButton and hokaButton to the scene. The game scene's constructor now hides the root layout's banners by posting a HideRootRunnable with runOnUiThread. Clearing an overlay does not undo that, so the banners stay hidden after game over.

The fix is to make the reverse step symmetrical. I will post a ShowRootRunnable built from the scene through scene.activity3.runOnUiThread, so the view change runs on the UI thread rather than the engine's update thread, which is where this timer callback probably runs. Calling clearOverlay directly from here would not restore the banners. I also need to update the class comment. The scene now holds the activity as activity3 and the third button as hokaButton, so I should check that ShowRootRunnable exists and takes just the scene. A test should confirm that after the timer the banners are visible and all three buttons are attached.